The device info object reads Wi-Fi, Bluetooth and telephony state through the connectivity module's ConnectivityInfo. Those checks now live on the device-level DeviceInfo in com.melsanex.device. The core DeviceInfo should read its connectivity flags from there, so it stays in step with the one maintained source.

Right now the core DeviceInfo imports com.melsanex.core.connectivity.ConnectivityInfo and holds it in connectivityInfo. It reads isWifiEnabled2 and isMajorVersionAtLeastTwo as properties and calls hasTelephony() as a method. Those checks are now exposed on com.melsanex.device.DeviceInfo, with isWifiEnabled2 and isMajorVersionAtLeastTwo as functions. I'm pointing connectivityInfo at that object and adding call parentheses to the two property reads. The hasTelephony() call stays as it is.

The target has the same simple name as this class. If I imported it, it would clash with the enclosing object, so I use the fully qualified name and drop the old import. Renaming the field would be tidier, but it would touch more code for no gain. I keep connectivityInfo.

These vals are initialized once, when the object is first accessed. Moving to function calls doesn't change that timing.

Things still to check: that the other object really has these three methods with Boolean returns; that this module depends on the device module; and whether anything else still relies on ConnectivityInfo. A test should confirm that hasWifi, hasBluetooth and hasPhone match what the device-level object reports.